On the playlist screen, paging breaks after a failed load. When a "load more" request fails (network error, server error, or any other error path for columns, song lists, albums, catalogs and similar), the page counter stays advanced. The next scroll then skips a page, and some content is never shown. The screen can also crash in a few cases: an empty or missing song list when deciding whether to show recommendations, recommendations arriving after the adapter is gone, and a ring item with no flag. Failed loads should retry the same page, and these cases should no longer crash.

The scroll handler advances `page` before it fires a request. The comment there says each handler steps it back by one if the page comes back empty. The error paths don't do that. In the column error handler, the catalog and gedan detail error handlers, the album songs error handler, the generic `msg.what == -1` branch, and the `what == 1` branch, `loading` is cleared and sometimes a footer message (14) or a toast goes out, but `page` keeps its advanced value. After one failure, the next onBottom requests page+1, and the page that failed is skipped for good. The fix follows the existing convention. In each failure path I add a step back alongside clearing `loading`, and I update the comment to say the rollback also covers failed requests.

I guard each decrement with `page > 1` so a failure on the first page can't push the counter to zero or below. I could instead increment `page` only on success. That would mean reworking every request builder that reads `page` when it builds its URL, and the code is already built around advance-then-rollback, so matching it is less invasive. In the `-1` branch, the old condition required `msg.obj != null` before doing anything. I split it so the rollback happens on every -1 message, and the toast still needs a non-null obj. Where an error handler only reacts when the error object is its own command type (gedan detail, catalog), I put the rollback inside that check. That way an unrelated command's error doesn't rewind paging. The album and column handlers already clear `loading` unconditionally, so the rollback goes next to that.

There are three crash fixes I'm folding in here. In the "no more" branch, `playlistSongs.size() < 30` dereferences a list that can probably be null when nothing came back. A null list should count as short, so recommendations still load. The recommendation callback calls `adapter.setPlayList` without checking the adapter, and the response can come back after the screen has torn it down, so I require a non-null adapter too. When converting a ring to a model, `ring.flag.toJSON` throws if `flag` is absent. I map a missing flag to a null `model.flag`. I still need to check that consumers of `model.flag` tolerate null.

On teardown, the code removes only messages 16 and 15 before nulling the handler. Other pending messages and posted runnables, such as 14 from the error paths, can still run against a destroyed activity. I switch to `removeCallbacksAndMessages(null)` so everything queued is dropped.

One edge case: if a handler both gets an empty page and hits an error path, it must not roll back twice. Success paths that already decrement on an empty page are separate branches from these error callbacks, so each outcome decrements once. I should still confirm that no error path also falls through into the empty-page logic. Another: the `what == 1` branch is treated as a failure here. That matches its only effect, which was clearing `loading`.

A test should simulate a failed second-page request for each source type and assert that `page` returns to 1, `loading` is false, and the next onBottom requests page 2 again. A first-page failure should leave `page` at 1. Separate tests should cover a null `playlistSongs` triggering recommendations once, a recommendation response with a null adapter not throwing, a ring with a null flag converting cleanly, and no queued messages being delivered after destroy.